The response callbacks in DetailsActivity deserialize server replies into a local TypeToken named `pullDataPackage22`. The name says nothing about what the variable holds, and it differs from the naming other activities use for the same pattern. I want the four onSuccess handlers in DetailsActivity to use a clear, consistent name for the type token, in line with the rest of the activities. This is part of a broader naming cleanup. Behaviour must stay exactly the same: the same parsing, the same state checks and the same calls to setDate and setPaireDate.

DetailsActivity has four TextHttpResponseHandler onSuccess callbacks. Each one builds an anonymous TypeToken subclass for a Message type, passes it with responseString to GSONUtils.fromJson, and branches on dataPackage.state == 1. The first is for Message<IRepairInfoBean> and calls setDate. The second is for Message<ICompraiseInfoBean> and calls setPaireDate. The last two are for Message<Result> and go on to check dataPackage.body.result == 1. In every one of them the token variable is called pullDataPackage22. It is unclear where that name comes from. It carries no meaning, and the number suffix suggests it once had siblings.

Elsewhere in the same cleanup, RegisterPopupActivity, RegisterActivity and the Community activities already call this variable `token`. DetailRepliedRepairActivity uses `token` too, and it parses into `dataPackage`. So the obvious fix is to rename pullDataPackage22 to `token` in all four callbacks and leave `dataPackage` alone, since it already matches. I'll keep the explicit local variable and not inline the `new TypeToken<...>(){}` into the fromJson call the way MainActivity and LoginActivity do. Inlining would rewrite more lines for no gain, and it would make these four handlers differ from the neighbouring files that keep a named token.

Each variable lives inside its own anonymous handler method, so renaming it cannot clash with anything else or shadow another name. I have to keep the anonymous subclass `{}` on each TypeToken, because Gson needs it to capture the generic type. The parameter name responseString already reads well, so I'll leave it. The other activities rename their arg2/s parameters to `data`, but that is their own concern.

A rename of a local variable changes nothing at runtime, so no new behavioural test is needed. The check is that the project still compiles and that the existing flows still work. A well-formed state-1 reply should still reach setDate or setPaireDate, and for the Result calls body.result should still be read. Any test around these handlers should keep passing without edits.